The second step of the online application works with response types that don't line up with what the rest of the app uses. The installer list, the capacity fee check and the consumer lookup each come back as a type from the older responses package. Step three and the consumer detail response already work with the newer app.model2 types. Step two should use the same app.model2 models for installers, the fee result and consumer details. That way one shape flows through the view model, the binding and step three, with no parallel classes to keep in sync.

Today step two imports InstallerResponse, SubmitResponse and ConsumerDetail from the responses package. onInstallersLoaded clears the installer list and refills it from getData() when that list is non-null and non-empty. onSubmitResponse checks getResult() for null or empty. The consumer branch reads detailResponse.getData() into a ConsumerDetail and hands it to the binding. But ConsumerDetailResponse holds a ConsumerResult. Its accessor is being renamed from getResult to getData, so the local variable has to become ConsumerResult or the file won't compile.

The installer list and the fee check should move to app.model2 types that match what the view model delivers. The installer type keeps an ArrayList<InstallerItem> behind getData(). The fee type exposes getResult() as a String. Step three is also being moved to hold its fee as this same type, so both steps agree. I keep InstallerItem from responses because the new list type still wraps it, and I leave the loop and the null and empty guards as they are. The method names stay the same, and only the parameter types change.

The same types have to change in the view model's LiveData for installers, the fee result and consumer details. The binding variable for consumerDetail must be typed as ConsumerResult. Any other callers of ConsumerDetailResponse.getResult() need to move to getData(). Tests should check that a null or empty installer list leaves the list empty. They should check that an empty fee result takes the non-success path, and that a consumer detail reaches the binding and shows the vendor card.